On the search screen, typing a query of only one or two characters leaves the loading indicator up indefinitely, because no results or error ever arrive to replace it. Short queries should leave the screen in a settled, shown state. Swipe-to-delete on recent searches should also keep working after the fragment's view is recreated, and the initial query argument should be read once per fragment.

Today `search()` clears the adapter and calls `setLoading()`. When `resultsCache` has no entry for `currentQuery`, it hands the query to `searchNetworkDebouncer`. The comment assumes cached results, network results or an error will always end the loading state. For queries of two characters or fewer, the debouncer probably never sends a request, so nothing ever clears the spinner. I still need to confirm that threshold in the debouncer. I don't want to skip `setLoading()` or return early for short queries: the adapter still needs clearing and the up button still needs showing. So after passing the query to the debouncer, I call `setShown()` when `currentQuery.length <= 2`, and I reword the comment so it only promises the loading state for queries the debouncer actually sends.

Two lifecycle issues sit alongside this. `initialQuery` is read from the arguments each time the view is set up. I move that read next to the other one-time setup so it happens once per fragment instance. Whether `initialQuery` is cleared after use, so that it doesn't overwrite `currentQuery` on later view recreation, still needs a look. Also, `swipeToDeleteHelper` can probably be null when the view is recreated, perhaps because it is released with the old view. So view setup calls `initSwipeToDelete()` only when the helper is null, which avoids attaching it twice. Tests should cover three things: a one-character uncached query ends in the shown state, not loading; a three-character query stays loading until results arrive; and swipe-to-delete still works after the view is recreated.